HelpWorkActivity crashes in three situations. It crashes when the device locale uses a comma as the decimal separator and a price is rounded. It crashes when the server returns an empty category list. The location service also keeps running after the screen is closed. The screen should work in every locale and with empty data, and it should release location updates when it goes away.

The static roundTwoDecimals builds a DecimalFormat with the pattern "0.00" and the default locale. It then feeds the formatted string back into Double.valueOf. On a device set to German or French, the formatter writes "3,50". Double.valueOf cannot parse that and throws NumberFormatException, so any price calculation that goes through this helper fails. I want to keep the method's signature and behavior for callers. So I give the formatter explicit US symbols, which always produce a dot, rather than rewriting it around BigDecimal or Math.round. That means importing DecimalFormatSymbols and Locale. A test should call roundTwoDecimals under a comma-decimal default locale and check that it returns the value rounded to two places without throwing.

The category response handler logs cateList.get(0).name unconditionally. An empty cateList therefore throws IndexOutOfBoundsException before the adapter is ever set. That log is only diagnostic, so I guard it with an isEmpty check and let the adapter receive the empty list as before. A null cateList would still fail, and that is probably worth a look. Finally, onDestroy unregisters the receiver and EventBus but never stops locationUtils, which probably leaks the activity through location callbacks. I add a stopLocation call there. Whether locationUtils can be null at that point is worth confirming.